The Participant model marks each field's wire key with an annotation from an unclear package, f9.c_2. This is not the standard serialization annotation. Other models in the SDK are meant to share one mapping mechanism, and some use their own key annotation. We want Participant to carry the standard Gson field-naming annotation. Then the usual Gson setup binds it like the other models and reads it the same way. Every wire key has to stay exactly as it is, including the lowercase "joinedon" and the spelling "partecipated". If any key changes, those values stop binding.

Today Participant imports f9.c_2 and puts @c_2("...") on every protected field, from joinedOn through pictureUrl. Each string is the JSON key for that field. The name c_2 is unclear, so I can't tell how it relates to whatever deserializer the SDK configures. The related models, UserProfile3 and FacilityMember, use the same c_2 annotation, and StaffMember uses a separate json.JsonKey. The cleanest fix is to move all of them to com.google.gson.annotations.SerializedName. Gson honours that annotation directly, which means no custom naming strategy or adapter has to recognise an unfamiliar annotation. I prefer this over keeping c_2 and teaching the parser about it, because that would keep the unclear dependency alive in every model.

The swap is mechanical: I replace the import and change each @c_2 to @SerializedName with the identical string. The edge cases are the keys that don't match their field names or proper spelling. "joinedon" is lowercase while the field is joinedOn, and "partecipated" is misspelled in both the key and the field. The existing Javadoc already warns to keep those strings unchanged, so I copy them verbatim. bookedEquipment (a RoomLayout), extData (a Map<String,String>), the Date fields and the GenderTypes enums just need their annotations to move over. Whether they deserialize correctly still depends on the Gson instance having the right date format and enum handling, and I still need to check that configuration.

The same change goes into UserProfile3, FacilityMember, StaffMember and the other models that use c_2 or JsonKey. After that I need to check whether anything still references f9.c_2 or json.JsonKey, and make sure Gson is a declared dependency. A test should deserialize a Participant JSON sample containing "joinedon", "partecipated", a nested bookedEquipment and extData, and assert every field is populated. It should also serialize an instance back and confirm the exact key names appear, especially the two irregular ones.